The toolbar-host interface uses misleading method names. `hideKeyboard` clears the collapsing-toolbar titles, `showToolbar` and `clearMenu` lock and unlock app-bar scrolling, `setHomeButtonVisible` and `setProgressVisible` collapse and expand the bar, and `setSubtitle` loads a header image. The names should say what each method actually does, so that callers like the settings fragments can be read and maintained correctly.

In this settings fragment, `setupToolbar` calls `setHomeButtonVisible(true)` and `showToolbar()`, and `tearDownToolbar` calls `clearMenu()`. In `CollapsingToolbarActivity`, `setHomeButtonVisible` only collapses the app bar when it is expanded, and the boolean decides whether to animate. `showToolbar` and `clearMenu` get the `LockableAppBarLayoutBehavior` and probably lock and unlock it. So the names describe nothing the code does, and the `visible` argument actually means "animate".

I will rename these on `ToolbarHost` rather than add new methods beside the old ones. Keeping both sets would leave the misleading names callable. Behaviour stays the same: the calls still happen in the same order, with `true` still passed. Every implementer and caller has to change together: `BaseEditInfoFragment`, the FindWork fragments, `StoreDetailsFragment`, `ChatDetailsFragment`, `AddShiftFragment` and others. Any leftover old names will show up as compile errors. A test should check that setup leaves the bar collapsed and locked, and that teardown unlocks it.